The lock loader still uses the old names for the remote state refresher's change-grouping call and for the pair accessors, which have been renamed across the project. It must follow the current API so it builds again, with the same lock-loading behaviour.

Today the loader asks RemoteStateRefresher.partition for the changes grouped by location. It passes the externals flag only when lockSettings is non-null and isRemoteStateScanExternals is set. For each pair it reads the location with first() and the change list with second(). It then calls key.refreshChanged once per ChangeEntry3, using a singleton set and the location's repo path, and runs checkLockSupport when settings exist. The refresher method is now collectChanges, and Pair exposes getFirst and getSecond. I could add old-name aliases that delegate to the new ones, but that would leave two spellings of the same API. I would rather switch the caller.

Nothing else should move. The externals condition, the per-change refresh and the lock check stay as they are. I still need to confirm that collectChanges returns the same list of location-to-changes pairs in the same order. Any other callers of partition, first() or second() need the same update. A test should pin down three things: externals are excluded when settings are null, refreshChanged runs once per change with the right path, and checkLockSupport runs only when settings exist.